Several data-binding implementation classes hard-code numeric variable ids such as 25 in setVariable and notifyPropertyChanged. When the generated BR ids change, these bindings stop matching the ids that callers pass and silently ignore variables. They should follow the generated ids instead.

Right now setVariable in LayoutProductDetailInfo2BindingImpl checks `25 == variableId` before calling setProductDetail, and the setter notifies with the literal 25. Many sibling layouts for product detail, orders and hosting use the same literal. The activity binding uses 15. These numbers only stay correct until BR is regenerated. After that, the check fails, setVariable reports the variable as unhandled, and property notifications carry the wrong id.

I'll compare against the BR field that holds this slot, BR.detailVo, and notify with it. That means importing com.evrelin.bitdeer.BR wherever it isn't already imported. In the activity binding I'll use BR.coinVo for its 15. I should still check that this id matches what callers pass to reach setDetailVo. Defining local constants would just repeat the drift, so I won't. A test should pin down that setVariable(BR.detailVo, vm) returns true and sets the model, and that an unrelated id returns false.